When the swipe menu opens from the left (right swipe) in iOS mode, tapping the content to close it behaves differently from a left swipe. Also, a plain tap that involves no drag on a closed item is not handled normally. Both swipe directions should close consistently, and ordinary taps on a closed item should work as usual.

On ACTION_DOWN in ios mode with the menu open (getScrollX() != 0), the code intercepts only when ev.getX() < getWidth() - Math.abs(getScrollX()). That region is the content area only when the menu sits on the right, which is the leftSwipe case. When the menu opens on the left, scrollX is negative and the content sits to the right of the menu, so the check picks the wrong region. I'll branch on leftSwipe. For the left-side menu, the content region is ev.getX() > Math.abs(getScrollX()), so a touch there is intercepted and the item closes. A touch on the menu itself still falls through.

In the up/cancel handling, the non-dragging case with scrollX == 0 currently drops into the settle branch. That branch computes 0 and does scrollTo(0,0), then consumes the event. I'll add a branch for that case that returns super.onTouchEvent(ev), so normal click handling on the closed item still runs. A test should cover two cases. First, a tap on the content of a right-swipe open item closes it, and a tap on its menu does not get intercepted. Second, a tap on a closed item fires its click listener.